Several composables fill their backgrounds using a shape object with an unclear name instead of Compose's standard rectangle shape. This affects the action dialogs, the ranking screen, the sheets, the alert dialog and the timeline overlay. It is hard to tell what that object is or whether it really draws a plain rectangle, and it ties these call sites to an internal type. Every one of these backgrounds should use the library's own rectangle shape, and each surface should look exactly as it does today, with rounding still coming from the clip applied before the fill.

In this dialogs file, four places build a background with ComposeUnits.background. These are the action button background built on disabledBackground, the selectable chip that takes its colour from bgAnim, the full-width interactive row using CardStyleUtils.chipBackground, and the coin preset chip whose fill comes from content and whose border comes from borderBrush. Each time the third argument is IIOOIloOOOO.OOOOOOOOOOO. Its name is unclear, but in context it acts as a rectangle shape. Each modifier chain calls ClipKt.clip with a rounded shape from lIOlIloOOOO before the background goes on, so the fill itself only has to be rectangular.

The need is clarity and a firm dependency. A reader cannot tell from IIOOIloOOOO.OOOOOOOOOOO that it means "rectangle". In other files, locals are even typed as that class, for example the rectangle variable in the ranking screen, rectangleShape in the player icon sheet and sheet lambda, and backgroundShape in the timeline content. The clearest choice is Compose's public RectangleShapeKt.getRectangleShape(). It states the intent directly and relies on a stable library API rather than an unclear internal object.

One alternative would be to keep the object and only wrap or rename it locally. That would still leave call sites holding a type whose meaning depends on code elsewhere. Another would be to pass the rounded clip shape to background as well. That would duplicate the shape and could change how the fill is drawn at the edges. Today these sites clip first and then fill with a rectangle, and I want to keep exactly that arrangement. So the substitution is one for one: same argument position, same colour expressions, same surrounding clip and clickable chains.

Edge cases. The coin preset chip also calls BorderModifiers.border with lIOlIloOOOO.oOOOOOOOOOO(cornerRadius). That border shape is not the rectangle object and stays as it is, so only the fill argument changes. In the chip, the background still goes into Clickables.clickable and then padding 12 and 6. In the action button, the clickable result still goes through oOOOoIoOOOO.lIOOOOOOOOO with 12. None of that ordering moves. I am assuming the old object really was equivalent to the standard rectangle. That is probably true given how it is used, but I should confirm it before relying on it, because a subtle difference would show up visually. I also need to confirm that ComposeUnits.background takes a Shape parameter, so the library value fits without a cast.

This file only needs the RectangleShapeKt import, because it passes the value inline. The other files that hold the shape in a local need their declared type changed to androidx.compose.ui.graphics.Shape and that import added. Examples are the ranking screen's icon box, the player icon sheet loop, the timeline box content and the sheet content lambda. The alert dialog and the second bottom sheet content swap inline, like here. Once all sites are migrated, I should search the project for any remaining IIOOIloOOOO.OOOOOOOOOOO usages. If none remain, whether to keep that class can be decided separately.

For verification, the most useful check is a screenshot or UI comparison of the affected surfaces. These are the action button in enabled and disabled states, a selected and an unselected chip, the interactive row, and the coin preset chip with its border. The check should pin down that the corners are still rounded to the clip radii and the fill colours are unchanged. A build confirming no type mismatches at the changed call sites rounds it out.